LoginRequestFactory, which builds the child-code-by-parent-uid request, is declared against two unclear types, h9.d_2 and k9.a_2. These hide the fact that it is an ordinary Dagger factory that takes injection providers. The wanted outcome is that the class states its Dagger factory contract and javax.inject provider types directly, matching its sibling request factories, so readers and the DI graph see a consistent, recognisable shape.

Right now LoginRequestFactory implements h9.d_2 and keeps five provider fields typed as k9.a_2, one each for dispatchers, the OkHttp use case, the backend reporter, the result transformer and the request factory. Its constructor takes four raw k9.a_2 arguments and pins the result transformer to TrackRequestFactory.InstanceHolder.INSTANCE in the body. The names say nothing, so nobody can tell this is a Dagger Factory holding javax.inject Providers. The sibling factories (PhoneRequestFactory, MailRequestFactory, GetUserInfoRequestFactory, ProfileInfoRequestFactory) are being moved to the same explicit types at the same time, so LoginRequestFactory should follow for consistency.

I swap in dagger.internal.Factory and javax.inject.Provider using fully qualified names. That keeps the import block as it is. I keep the constructor's raw parameter types and its four-argument shape so callers need no change. The pinned TrackRequestFactory transformer also stays, since the doc comment promises callers cannot replace it. Any generated component or caller that builds this class still needs a look to confirm it passes javax.inject.Provider instances and not the old type, and the other changed files need the same check. A test should build the factory with four providers and confirm it compiles as a Dagger Factory. It should also check that paramsProvider is still the TrackRequestFactory instance.